The health screens need three things from the center's stored settings: the regional unit formats, the center's time zone in a form date formatting can use, and the member's height as the login saved it. Today they have no direct way to get these. Without them the screens cannot show weights and heights in the member's units, format dates in the center's zone, or work out figures that depend on height.

SettingsRepository already reads each setting as a JSON string from SharedPreferences through Gson, using the private read helper. getMeasurementUnits returns the regional configuration, and timeZone returns a TimeZoneData that holds an IANA zone id. Date formatting, though, wants a java.util.TimeZone and not a string. I add formats() as a plain alias of getMeasurementUnits, so the health code gets a name that fits how it uses the value. I add locale(), which wraps TimeZone.getTimeZone(timeZone().timeZoneByIana) in the new LocaleSettings type. Callers get a zone they can use directly instead of each converting the id themselves. Note that getTimeZone falls back to GMT when given an id it does not know.

For height there is a new key, PROFILE. read passes the stored string to Gson, and I expect Gson to return null for the empty default, so profile() falls back to ProfileSettings(0.0) when the login stored nothing. The other getters do not have this fallback, so their behaviour on a missing key is unchanged. The login flow probably needs to write PROFILE, and that still needs a look. A test should seed the regional configuration, the Europe/Madrid time zone, and a height of 175.0. It should then check that the health screens use cm or in units, dates in that zone, and the stored height.